The user-info screen in MineUserInfoActivity no longer compiles against the updated view model and dialog APIs. The user observer and the height ruler dialog must be brought back in line so that profile refreshes and height selection (0–230 cm, starting at 170) keep working.

Right now initObserver calls homeViewModel.getNowUser() and registers an Observer<UserInfo>. Its onChanged takes a nullable UserInfo and hides the loading dialog on every emission, null included. The view model probably exposes the user as a property of nullable type now, so I read homeViewModel.nowUser and type the observer as Observer<UserInfo?>. That matches the existing nullable onChanged parameter, and the null-emission behaviour stays intact. I'll leave the body alone.

For the height picker, RulerIntDialog.newInstance is called with named arguments (dialogConfig, startValue, unit, maxValue, minValue), and NormalTwoLineDialogConfig with leftTxt/rightTxt. The config fields now appear to be leftText/rightText. I pass the newInstance arguments positionally, probably because the parameter names can't be relied on from Kotlin here. That makes order matter, so I need to confirm the signature really is config, start, unit, max, min. Otherwise 230 and 0 could silently swap. A quick check that the dialog opens at 170 cm with that range would pin this down.